The null checks at the top of getCentroidX and getCentroidY in MotionEventCentroid pass the event through a needless (Object) cast before calling Intrinsics.checkNotNullParameter. The cast only adds noise. The two entry points should read cleanly and consistently, with the same behaviour as now.

Both public methods open by calling Intrinsics.checkNotNullParameter on the incoming MotionEvent, labelled "event", and then work out which pointer index to skip when the masked action is 6, ACTION_POINTER_UP. The (Object) cast on the argument does nothing. A MotionEvent already widens to Object without it, so the same overload is chosen and the same check runs. I drop the cast in both methods so they read alike, and leave the "event" label alone. A null event is still reported under that name.

Nothing else changes. The pointer-index logic and the useAverage branches stay as they are, and no callers need edits because the signatures are identical. A test is barely needed. If one exists, it should confirm that passing null still fails through the parameter check naming "event", and that centroid results are unchanged for an ACTION_POINTER_UP event.